The card-type checks in our native ad renderers read "card_type" from server extras with an explicit String cast on every lookup. The extras are meant to be string-valued, so these casts are noise and hide what the data is. Renderer selection should read the value as a plain string and behave exactly as it does today.

In CommonAdMobLargeAdRenderer, both supports overloads (one for BaseNativeAd, one for CustomEventNative) build cardType the same way. They use an empty string when getServerExtras() is null or lacks "card_type", and otherwise cast get("card_type") to String. A match needs "large" plus the right ad class: AdMobStaticNativeAd, or AdMobMediationNative or AdMobEventNative. The same pattern runs through the medium, small, Facebook and MoPub renderers. I am removing the cast everywhere at once. That only compiles if getServerExtras() returns a string-typed map, which probably changes elsewhere and needs a look.

The condition logic and the "large".equals(cardType) comparison stay the same. A present key with a null value still yields false, because equals on null returns false. Some renderers have comments saying a non-String value throws ClassCastException. Those comments need checking once the types change. Tests should confirm that "large" is accepted for each supported class, and that null extras, a missing key, or another card type are rejected.